The overview screen's pull-to-refresh and collapsing header run on in-house pieces, rememberRefreshLayoutState with RefreshLayout, and a custom collapsing header state with its own scroll behavior. We want both to use the standard Material 3 components instead. Refresh should still be driven by the view model's isRefreshing flag and the existing refresh callback. The header should keep folding away as the content scrolls up. Less custom gesture and nested-scroll code to maintain, and behavior that matches the platform components.

Today OverviewRoute remembers a refresh state with rememberRefreshLayoutState and wraps OverviewContent in RefreshLayout. It passes that state, state.isRefreshing and onRefresh, so the indicator follows the view model's flag rather than the local gesture alone. OverviewContent remembers a header state with rememberCollapsingHeaderState and builds a scroll behavior over that same state with rememberCollapsingScrollBehavior. The comment there records that the behavior reads the same state object, and that pairing has to hold after the swap.

I'm replacing the refresh pieces with rememberPullToRefreshState and PullToRefreshBox. I pass isRefreshing and onRefresh positionally and the state by name, so the view model stays the source of truth. For the header I use rememberTopAppBarState and TopAppBarDefaults.exitUntilCollapsedScrollBehavior(headerState). Exit-until-collapsed fits because the header is meant to fold down to its toolbar, not vanish or re-enter on the slightest scroll. I'm not writing a new nested-scroll connection by hand, because the Material behavior already does this. These APIs are experimental, so OverviewRoute and OverviewContent both need @OptIn(ExperimentalMaterial3Api::class).

The header composable has to move to the new types too. The rewritten CollapsingHeader takes a TopAppBarScrollBehavior and a TopAppBarState. It derives its background lerp from scrollBehavior.state.collapsedFraction, and uses 0f when collapsible is false. I still need to check that OverviewContent attaches scrollBehavior.nestedScrollConnection to its scrolling Column, since nothing collapses without it. A test should pin three things. The indicator shows exactly while isRefreshing is true, and a pull calls onRefresh. The header's collapsed fraction rises as content scrolls up and returns when it scrolls back. A non-collapsible header keeps its expanded color.